The view binding classes for the address screens look up their layouts and child views by raw integer literals, such as 2131558456 and 2131361903, instead of by resource names. Nobody can tell which layout or view a number means, and the numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The bindings should refer to layouts and view ids by their resource names so they read clearly and stay correct across rebuilds.

In ItemAddressBinding, inflate() calls the inflater with a bare integer and attachToParent false, and only adds the root to the parent when asked. bind() then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer stored in the local id so the failure path can report the first missing view. The behaviour is sound. The literals are the problem: they are fixed resource values, so adding or reordering any resource can shift them. They also hide intent. The field names show that 2131361903 is addressDefault, and the same number appears in AddressSelectBinding and AddressEditBinding. That shows these are shared R.id entries.

I'll replace each literal with its R constant: R.layout.address_item for the layout, and R.id.addressDefault, addressDetail2, check, edit, mobile and name for the views. This file doesn't import R yet, so I need to add com.dalmenia.valmelor.R. I'll keep the nested-if structure, the missingId label and the attach-false-then-addView pattern as they are. Converting the nesting to the flat break style used in the sibling bindings would be a separate change and would muddy this one. The id local still has to be assigned before each lookup, or the exception would name the wrong view.

The same substitution goes into AddressSelectBinding, AddressEditBinding, SearchBinding, NewAddressBinding and the others, and each needs R imported where it's missing. A test should inflate address_item against a real parent and check that every field is non-null. It should also remove one view and confirm the exception names that view's resource entry.